The settings row classes in the UI package spell out fully qualified names inline, as in androidx.compose.foundation.lazy.LazyItemScope and com.taldaza.store.ui.SettingSwitch. That makes them noisy and harder to read. They should use ordinary imports and short names, and their behaviour should not change.

The data saver row's invoke is declared as an extension on androidx.compose.foundation.lazy.LazyItemScope, written out in full. It calls com.taldaza.store.ui.SettingSwitch by its full path too, even though that function lives in this same package. Neither path is needed, so the header ends up hard to scan. The wifi-only, night downloads and auto-clean switches repeat the same pattern. The wifi minimum slider is worse, with fully qualified Column, Arrangement, Alignment, Text, MaterialTheme and Slider. I am fixing them together so the files stay consistent.

My plan is to add an import for LazyItemScope and drop the package prefix from SettingSwitch. A same-package call needs no import. I am not going to rename anything or change the API. The title, subtitle and checked value stay exactly as they are. The risk to check is a name clash that an import would shadow, and that still needs a look. There is no logic to test here. The only checks are that the files compile and that the settings screen renders as before.